The shared colour token for the pale grey 0xFFF1F4F6 is called `mintMid`, which suggests a green tint it does not have. The token should carry a name that honestly describes the grey. Every screen using it must keep looking exactly the same.

This fragment's `setContent` wraps everything in a full-screen `Surface` whose colour is `mintMid` from the compose base package. That value is defined as 0xFFF1F4F6, a light cool grey. Across the app it fills the background of hint containers, info bars, disabled text fields, badges and dividers. The misleading name pushes people to reach for it when they want mint, or to skip it when they want this grey. I am renaming it to `greyMist`, which matches the `grey*` family next to it, such as `greySilver` and `greyIce`. The value stays the same, so nothing should change visually.

I could keep `mintMid` as a deprecated alias, but that would keep the confusion alive. Instead I am updating every caller directly, including `mintAlias` and the renamed imports like `as MintMid` and `as greyTransparent10`. After that, a project-wide search should find no remaining `mintMid`. A compile passes only once every reference resolves. A screenshot test would confirm the colour is unchanged.